The golem jobs test for the staff (Job 29) covers only picking a golem and binding or unbinding a harvest mark. It does not check that a fill mark, once picked with the staff, can be linked to a chest that becomes its store. Without that check, a regression in fill-mark linking would go unnoticed. The test should confirm that after this sequence, the fill mark's links list holds exactly that chest.

Right now `staffBindsMarksToGolem` places a harvest mark, binds it to a golem with the staff, and checks through `SmokeMarks.near` that the mark is bound. It then clicks again and checks that the binding is gone. That covers golem–mark binding but not mark–container linking, which is the other half of what the staff does for fill marks. I want the same test to cover it, so the Job 29 doc comment needs to mention the fill-mark store link too.

I'll extend the existing test rather than write a new one, because the keeper, the staff and the spot are already set up there. I place a fill mark by using `MarkBlocks.FILL_MARK_ITEM` against the block below a nearby offset. Then I place a vanilla chest two blocks west, which means importing `Blocks`. Picking the mark probably needs a sneak-click, so I set the shift key down for the click on the fill mark and clear it before clicking the chest. If I leave shift held, the chest click would likely act as another pick instead of a link.

The assertion reads the `SmokeMarkBlockEntity` at the fill position and checks that `links()` equals a list holding only the chest. Comparing the whole list pins down that exactly one link is made and that it points to the chest's position. It rules out extra links, a link to the wrong block, or nothing at all. I still need to check that the fill and chest positions don't clash with the golem or the harvest mark placed earlier in the test.